The "Me" page has three small faults. Tapping the avatar crashes when the user has no head image URL at all, rather than doing nothing. An agent without a store address is still labelled "认证经纪人" when they should stay "未认证". Launching Amap navigation passes a number instead of the app's name as sourceApplication. The page should handle these cases quietly and correctly.

The avatar click listener calls headurl.equals("") directly. An empty string is handled, but when headurl is null the call itself throws. I'll check for null before the empty-string comparison so both cases skip ViewPicture. For the route intent, the URI is built by concatenating R.string.app_name. That is an int resource id, so Amap receives a number. Calling getString on the fragment resolves the actual app name. I'm keeping the rest of the query (sname, dlat, dlon, dname and the flags) as it is.

The VIP-status else branch sets the diamond and membership images and then always sets the agent label to "认证经纪人". A user with no store address is not certified, and the label should keep its "未认证" value. I'll guard only the setText with dataBean.getAddress() != null and leave the drawables unchanged. I'm assuming the view starts as "未认证", probably from the layout or earlier code, and that needs a quick check. Tests should cover three things: tapping with a null or empty headurl does nothing, the label with and without an address, and a route URI that contains the app name rather than digits.